When the dashboard sync sends several queued form submissions or orders and the server refuses one of them, the app can still clear all local form tables or order tables and the pending list. The refused item is then lost and never retried. A refusal should keep the queue, just as a failed network POST already does, so nothing the server did not accept is thrown away. This applies to both the form-submission sync and the order sync on the dashboard.

Today both sync paths in DashFragment set `failed` only when the POST throws. After the requests, one branch shows an alert dialog based on the response status. Otherwise, `else if (!failed)` clears the three form tables (`formQuestionsSyncTable`, `formSyncSubmissionTable`, `storeFormAnswersModel`), or resets `Singleton.main_discount_percentage` and clears `orderItemsModel` and `ordersModel`. A refusal arrives as a normal response with status "fail", so it never touches `failed`. The status check after the requests probably sees only the last `result`. So if an earlier item is refused and a later one is accepted, the clear still runs and the refused item is dropped.

The smallest fix is to treat a refused response like a failed POST at the point where each response is read. Right after `result = EntityUtils.toString(httpEntity)`, I parse it and OR `failed` with whether `Constants.RESPONSE_STATUS` equals "fail", ignoring case. Using `|=` means one refusal sticks for the whole run and cannot be undone by a later success. This keeps the existing `!failed` gate as the single decision point, so I don't need to gather per-item statuses and re-check them later. Parsing inside the existing try has a side effect: a body that is not JSON, or lacks the status key, now throws and lands in the catch. That sets `failed` and, in the order path, also dismisses `orderProgressDialog`. Keeping the queue in that case is the cautious choice, but the dialog dismissal needs a look.

The clear-branch comments should say "failed or refused". The test should queue a form and an order for two locations, where 999 is refused and 4 is accepted. After the tab sync, both the 999 form submission and the 999 order must still be stored.